JobDetailInflater depends on Function3, FunctionReferenceImpl and Intrinsics from unclear packages (vc, wc), and it calls a short-named null-check method g. Sibling inflaters across the adapters use the same ad hoc names in different forms. The goal is for it to use the standard Kotlin runtime types and the named null-check, so the adapters compile against one consistent library and read clearly.

JobDetailInflater extends FunctionReferenceImpl and implements Function3, both imported from vc and wc. Its inflate method guards the LayoutInflater with Intrinsics.g(p0, "p0"). The standard Kotlin types have the same shape: FunctionReferenceImpl with the arity/owner/name/signature constructor, Function3 with invoke(Object, Object, Object), and Intrinsics.checkNotNullParameter. So I can switch to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, swap g for checkNotNullParameter, and update the override comment. I'll leave the constructor arguments and the signature string alone, even though that string names a class other than JobDetailCardBinding. Changing reflective metadata belongs to a separate change. Invoke still unboxes obj3, so a null attach flag still throws, and I'm not touching that.

Other inflaters carry the same leftovers under vc/wc, internal/functions, or fully opaque names like k_2 and l_2. They should all move together so nothing still points at the old packages. A couple also import bindings from databinding instead of app.binding. A test should check that INSTANCE.invoke returns a binding for a real inflater and parent, and that a null inflater throws from checkNotNullParameter.